The class that models human units no longer builds against the current map grid API. Every place where it reads a tile, checks passability, stamps or clears its footprint, or clamps its position uses method names the map class no longer offers. Other code now also expects human units to expose their direction. I want this class to compile against the map class and the unit contract as they now stand, with the same runtime behaviour: targeting, moving, spawning, dying and respawning should all touch the grid exactly as before.

Human talks to the shared grid through GameData.getMapArray() in many places. It reads layer values with getTileValue, decides whether a cell blocks with isPassable, stamps and moves its footprint with fillTiles and markArea, frees it with clearArea, and clamps its position with getColumnCount and getRowCount. The map class has been reworked, and those names no longer line up with it. The sibling classes are already being moved over: Scene and GameState now call fillRect with the same argument shape that fillTiles and setTile had, and GameCanvas reads the grid size through getRows and getColumns. Human is the class left out of step.

The fix is to map each old call onto its current counterpart while keeping the arguments exactly as they are. getTileValue becomes getTileValueAt, isPassable becomes checkTile, fillTiles becomes fillRect, markArea becomes fillLayers, and clearArea becomes fillPoint. Those last two still take the position, height and width, plus the collision and action arrays where markArea took them. I could add thin wrappers under the old names inside MapArray so that Human stays untouched. But the other callers are already moving to the new names, and two vocabularies for the same grid operations would just invite drift. The only structural change I make is the accessor, described below.

Bounds clamping needs care. Today position.x is clamped against getColumnCount() - 1 and position.y against getRowCount() - 1. Scene's bounds check compares row against getRows() and col against getColumns(), and GameCanvas builds a Point as (row, col), so x is the row axis and y is the column axis. I clamp x against getRows() - 1 and y against getColumns() - 1 to match that. This probably only matters on non-square maps. Whether getRowCount and getColumnCount meant the same thing as the new names still needs a look, so I keep the clamp aligned with Scene rather than doing a blind rename.

The targeting scan in each direction keeps its early return on a tile value of -100. It keeps the test of the negated checkTile before calling addTargetAt, and addTargetAt still reads layer 1 for the occupant kind and layer 2 for the id. The move loop over layers 0 to 2 keeps its particular fill values: 0 when clearing the old cell, -1 as the edge value on layer 0 at the new cell, and the carried value on layers 1 and 2. Respawn and appear still write {health or typeId, 1, id} as the collision array and {-1, 1, id} as the action array. addTargetAt also reads layer 2 once and throws the result away. I rename that call along with the others, and whether it is needed at all still needs a look.

Other code now expects a direction accessor on units; Scene gains a similar small accessor for its unit type. I add a public getDirection() returning a byte. I write it to return the state field, the same field the neighbouring getter returns. Whether that is really the facing the callers want is something I need to check against the direction field and the Unit interface before relying on it.

For tests, I want to pin down grid effects, not names. A unit that appears should stamp its footprint on layers 0 to 2 with the expected values. A step should clear the old cells to 0 and fill the new ones. Dying and removal should free the footprint. Carry clamping on a map with different row and column counts should keep x below the row count and y below the column count. The forward scan should stop at a -100 cell and target only the cells that checkTile rejects.